The red-envelope bubbles on the pension page misbehave in several small ways. A rewarded video that is not tied to any bubble can still store a taken-bubble entry. Filler entries can land on bubbles that are already marked, so fewer bubbles end up hidden than intended. When the task list fails to parse, the list is never refreshed. A failed request leaves the loading dialog spinning. The countdown timer also keeps running after the page is torn down. I want the bubble state to stay consistent and the page to recover cleanly from errors.

When a reward is granted, the current code always saves a SignInfoBean with show=false at taskPosition. The comment says this marks the bubble's position as taken so initRedEnvelope keeps it hidden. Some reward flows probably do not come from a bubble and leave taskPosition negative. That stores a bogus position in the persisted array, and the stored array survives restarts. I'll only save when taskPosition is non-negative. Ignoring the entry later would be the other option, but then bad data would pile up in storage, so I'd rather not write it at all.

The filler branch runs when sizeNew + size is below BUBBLE_COUNT. It writes BUBBLE_COUNT - sizeNew - size entries starting at position 0 and never checks MMKVUtil.getSignedArray() for positions already stored. Duplicates at the same position waste the quota, so fewer distinct bubbles get hidden than the count calls for. Instead I'll walk positions 0 through BUBBLE_COUNT - 1, skip any position already in the stored list, and stop once the needed count is added. The stored list can be null, and it can fill up before the quota is met. In that case the loop simply ends at BUBBLE_COUNT. I'll fix the comment to say "lowest free positions".

There are three smaller items. The JSONException catch swallows the error silently. I'll log it and call newAdapter.notifyDataSetChanged() so the list still renders whatever state it holds. The onFailure callback near the end shows a toast but leaves the loading dialog up, so it should call dismissLoadingDialog(). The teardown method already nulls rewardVideoAd, and it should also cancel limitTimer and null it so no tick reaches a dead view. Tests should check four things. A reward with taskPosition -1 stores nothing. Filling with some positions pre-stored adds exactly the missing count at the lowest free positions, with no duplicates. A failed request dismisses the dialog. Teardown cancels the timer.